The immutable hash map class calls its helpers through names that do not say what they do. Equality goes through MapsHelper, hashing through ReleaseWakeLock, hash codes through PermissionUtils, the size check through Delay2, and iteration uses a ReadOnlyIterator. A reader cannot tell from these names that they are map equality, hash smearing, set hash codes, collection precondition checks and an unmodifiable iterator. The class should call its collaborators by names that match their purpose, and its behaviour must stay exactly the same.

Right now the map does its work through helpers whose names tell a reader nothing. equals hands off to MapsHelper.equalsImpl. hashCode uses PermissionUtils.hashCodeImpl over entrySet(). toString checks the size with Delay2.checkNonnegative and walks entries through a ReadOnlyIterator. Each of the three lookup branches, for the byte[], short[] and int[] tables, starts its probe with ReleaseWakeLock.smear(key.hashCode()). None of these names says what the helper does. A wake-lock or permission class doing hash smearing sends a reader looking in the wrong place. The same renaming runs through other parts of the project, such as the flow classes moving to ChannelFlow, CoroutineContext and Intrinsics, so this class is one part of a wider cleanup.

My plan is to point each call at a helper named for its job: Maps.equalsImpl, Sets.hashCodeImpl, Hashing.smear, CollectPreconditions.checkNonnegative and UnmodifiableIterator. I am only renaming. The probe loops keep their masks (bytes.length - 1 and so on) and their `& 0xff` / `& 0xffff` slot decoding. The StringBuilder capacity stays at min(size << 3, 1073741824). I could keep thin wrappers under the old names, but that would leave the confusing names in place. It is better to rename the helper classes themselves and update every caller, so those classes and their other users need a look as well.

The main risk is a mismatch in behaviour. If the renamed smear differs at all from the old one, lookups in tables built elsewhere would probe the wrong slots. So a test should check that every key's value can still be found with get across all three table widths, and that equals, hashCode and toString give the same results as before, including for an empty map.